The ad show-time report formats showSeconds with the device's default locale. On a device set to a comma-decimal locale, such as German or French, the server receives "2,5" instead of "2.5". The value should always use a point as the decimal separator so the backend can parse it whatever the user's language.

Right now reportShowTime in AdShowTimeReporter returns early on a null info. Otherwise it builds the request map with showTime set to String.format("%.1f", showSeconds). That overload uses the default locale, so the decimal separator follows the user's settings. In a comma locale, 2.46f becomes "2,5", which the server probably cannot read as a number. The click, mark and browsing fields stay fixed at 0. The fix is to pass Locale.US explicitly. That keeps the one-decimal rounding and forces a point.

I prefer this over stripping or replacing commas afterwards, because locales can differ in more than the separator. The same pattern sits in AdTracker for showTime and browsingTime, so I'll change it there too and look for other String.format calls on report values. The comment describing the formatting needs updating. A test should set the default locale to Germany, call reportShowTime with 2.46f, and expect showTime to be "2.5". It should also check that a null info sends no request.